The web bridge manager still takes its coroutine dispatchers from the old screen dispatcher holder. Much of the app has moved, or is moving, to the shared screen components type, which exposes the background and main-thread contexts as properties. The manager should use that same type so it can be wired up like the other screen-level classes. It also builds its bridge calls with argument names that no longer match the current call type. The manager should compile against the current types with no change in behaviour: bridge processing stays off the main thread, and all WebView work stays on it.

Today WebBridgeManager receives ScreenDispatchers and calls it as functions. It builds its private scope from dispatchers.background() plus a SupervisorJob. It switches to dispatchers.main() to read the WebView URL and to attach the JavaScript interface. On detach it uses dispatchers.main().immediate, which skips the re-dispatch when the caller is already on the main thread. Other classes, such as the notifications use cases, the email notifications view model and the tracking use cases, are being moved to ScreenComponents and read primaryAction as a property. This manager needs to follow that move.

I take ScreenComponents in the constructor and keep the field name dispatchers, which keeps every use site readable. background() maps to primaryAction and main() maps to secondaryAction. The mapping has to be exact. The comments in this file say WebView methods must run on the main thread, so secondaryAction has to be the main dispatcher. Detach still calls .immediate on it, so it has to be a MainCoroutineDispatcher and not a plain CoroutineContext. I still need to check how ScreenComponents declares that property. If it is typed loosely, the .immediate call will not compile, and a looser mapping could quietly move WebView calls off the main thread.

The WebBridgeCall constructor has also been renamed, probably in a separate change. The old named arguments response, codec, event and onResponseSent become bridge, messageParser, webBridgeEvent and onCallCompleted. The values passed in stay the same: androidToWebBridge, eventStore, the decoded event, and a callback that launches the removal on scope. The comment there still holds. The removal is launched separately and may land a little after the response. Nothing about attachMutex, the "AndroidBridge" interface name, or the order of detach steps needs to change.

The DI binding for ScreenComponents has to exist in every component that injects this manager, and any binding for ScreenDispatchers that nothing uses anymore can probably go. Tests that build WebBridgeManager with a fake ScreenDispatchers need a fake ScreenComponents instead, using test dispatchers. A test should pin down three things: that addJavascriptInterface and removeJavascriptInterface run on the main dispatcher, that the event's currentUrl is read from the attached view, and that the completion callback removes the call through the background scope.